On the facial recognition opt-in screen, once a selfie is taken and accepted, the photo check data section disappears completely. The entry photo data vanishes along with it, and the selfie data never shows. Users should see the selfie's check data next to the entry photo's, so they can compare the two.

Right now `setSelfiePhotoCheckData` in `PhotoCheckDataView` sets the selfie line's text and then calls `setVisibility(GONE)` on the whole view. So the entry line, which `setEntryPhotoCheckData` had made visible, gets hidden too. The text stays in place but is never shown. The fix is to make the selfie setter behave like the entry setter: set the text, then make only `selfiePhotoQualityTextView` visible. Hiding just the selfie line, or showing the view again from the caller, would both miss the point, because the selfie data should appear beside the entry data. The other lines keep the visibility from the layout, and I'll update the comment in the entry setter to say so.

For the test in `FacialRecognitionOptInJobTest`, I open the opt-in form, shoot a selfie through the camera activity, and feed the result back. Then I assert that the screen text contains both "entry photo data" and "selfie photo data". That depends on `JobRun.text` probably collecting only visible text, which I still need to confirm.